Registration breaks when the user types a city with spaces, Chinese characters or symbols such as "&" or "=". The register request carries the city text raw in its query string, so the server receives a wrong or broken value, or the request fails. A city should reach the server exactly as the user typed it. The registration screen also needs to build against the shared async-task and string helpers the other screens now use.

Right now RegistActivity builds the register query with String.format, joining PARAM_USERNAME, PARAM_PASSWORD, PARAM_GID and PARAM_CITY into "k=v&k=v" pairs. It then appends that string to Constants.Http.URL_REGISTER and passes the whole thing to HttpRequest.get. The username and password go through ETTUtils.base64Encode first. The city is passed in straight from city.getText(), so a space, a non-ASCII character, or a reserved character like "&" or "=" either breaks the URL or splits the parameter. The city is free user input, so this is the field that causes the failure. I'll percent-encode only that value with Uri.encode on city.getText().toString(). That is the smallest fix that keeps the rest of the query string as it is. The new login screen passes its parameters through HttpRequest.get with its encode flag, and I could switch to that here too. But then the base64 username and password would also be encoded, and I'd want to check with the server first, so I'm leaving that alone for now.

Two more things still need a look. It is probably worth checking whether gId can ever contain reserved characters. An empty city also still needs a look: it probably should encode to an empty value. Separately, I'm switching the SafeAsyncTask and Strings imports from the app's util package to roboguice.util, which the new authenticator screen already uses. I'll need to confirm the onException and call signatures still match. A test should register with a city such as "北京 & Co" and check that the requested URL carries the encoded form.